In a meeting room, turning my camera off and back on should leave exactly one local video tile. Today the local entry can fail to be replaced, leaving a stale or duplicate tile and a uid list out of step with the tiles on screen.

When a local view is added, the grid checks `mUidList.contains(0)` and then removes the value 0 from `mUidList`, while `mUserViewList` drops its entry by index 0. The comment says the local user always sits at the front, in slot 0. So the two lists are cleaned up by different rules. If the local entry is not stored as the literal uid 0 (the session reports the join under the real user id), the check fails and nothing is removed. A value removal can also take an entry from a position other than the front. Either way, the lists drift apart and a second local tile appears. The same pattern appears again lower in the file, guarded by `isContains(0)`.

I'll use the `isContains(0)` helper in both places, since it is probably the intended test for "a local tile exists". I'll also remove index 0 from `mUidList`, matching `mUserViewList` and the front-slot rule. I still need to check that `isContains` really means that. The meeting-room test should mute and unmute video, then assert the uid list size is 0 while muted, and that both the uid list size and the grid's child count are 1 afterwards.